The shared connection state in App lives in one-letter static fields: b, t, u, v, w and x. Only trailing comments say what each one means. The tests in AppJobsTest read and reset these fields directly, so assertions like assertTrue(App.b) or assertEquals(2, App.t) mean nothing unless you keep the App class open beside them. The fields should have names that say what they hold, and every reader and writer, tests included, should use those names. Connection behaviour must not change. This matters because these flags drive the connect, cancel and drop-connection flows, and misreading one leads to wrong fixes.

Today App holds six public statics whose meaning lives only in comments. b says a connection was started. t is the state code: 0 disconnected, 1 connecting, 2 connected, 3 risky VPN app found. u is a one-shot request to drop the current connection. v is the seconds left on the connect countdown. w asks for the daily usage figure to be reloaded and starts out true. x holds the device id. The connect listener, ConnectTimer, ServerActivity, MainActivity and refreshStatus all read or write these fields. In AppJobsTest, reset() puts b, t, u and w back to their starting values before each test, and many assertions check them.

The fix is to rename them for what they are: connectionStarted, state, dropConnection, secondsLeft, reloadUsage and deviceId. I'm keeping them public static fields with the same types and initial values. reloadUsage still defaults to true and state stays an int with the same codes. I considered wrapping them in accessors or turning state into an enum, but that would change call shapes and semantics in several places. Here I only want to make the code readable, with behaviour left exactly as it is. I'm also leaving the numeric state codes alone, because the tests assert literal 0, 1 and 2 and the comment on state still documents them. The comment on the seconds field becomes "of the connect countdown", since the name now carries the rest. The device id comment is dropped for the same reason.

Because these are plain static fields, the rename has to reach every use, or the build breaks. Every place that uses them has to follow the rename. The connect path in case 17 sets secondsLeft to 30 before starting the timer. It sets connectionStarted to true only after every step succeeds, and it sets connectionStarted back to false outside the try on the stop path. The error bundles use deviceId. ConnectTimer decrements secondsLeft and fails when it reaches zero or below, and fail() clears connectionStarted. MainActivity sets state to 1 in startVpn and to 0 when stopping, and stores the ANDROID_ID into deviceId. ServerActivity sets dropConnection only when connectionStarted is true. The comments that mention App.b, App.u, App.v and App.w by name also need updating, or they will point at fields that no longer exist. I still need to go through the rest of refreshStatus and search the project for any other reader of the old names.

A few edge cases matter here. The one-shot dropConnection must still be cleared before it is acted on. Stopping while state is 2 must still clear connectionStarted. None of this logic changes, but a careless search-and-replace on single letters like b or t could hit unrelated identifiers, for example the `target` or `listener` variables. So I'll rename through the IDE's field refactoring rather than by text.

In the tests, reset() should restore connectionStarted, state, dropConnection and reloadUsage to the same values as before. secondsLeft and deviceId are still not reset, just as v and x weren't.

The tests should keep pinning down the same behaviour under the new names. The connect walk-through checks connectionStarted becomes true and state is 1, then state becomes 2 once connected. Disconnecting clears connectionStarted and returns state to 0. Choosing another server while connected sets dropConnection, and after one pass it is cleared along with connectionStarted and state 0. Setting reloadUsage to true makes the daily usage text refresh. The timeout case leaves connectionStarted true after 28 ticks and false two ticks later. If every test passes unchanged apart from the names, the rename has kept behaviour the same.